The injector that fills TimelineFragment's fields is typed against two unclear names: it implements a.a_2<TimelineFragment> and takes its seven providers as c.a.a_2<...>. Readers cannot tell what these are. They also do not line up with the standard dependency-injection types that the app component and the sibling injectors are moving to. The injector should be expressed as a dagger.MembersInjector<TimelineFragment> built from javax.inject.Provider instances, so it plugs into the component consistently and compiles against the real framework. The fields it fills and the order in which it fills them should stay exactly as they are.

Right now FeedMembersInjector declares that it implements a.a_2<TimelineFragment>. It holds seven final fields of type c.a.a_2<...>, one each for DietService, UserService, PostService, FeedService, ApiConfig (sessionProvider), TodayInfoViewModel (settingsProvider) and Toolbar. The constructor and the static create factory take the same seven in that order, and create returns an a.a_2<TimelineFragment>. It is unclear what a.a_2 and c.a.a_2 refer to. From how they are used, one acts as a members-injector contract and the other as a provider of a value.

The need comes from the surrounding code. AppComponentImpl is switching its provider fields to javax.inject.Provider and its injector fields to dagger.MembersInjector. PostActivity_MembersInjector and CommentsActivityMembersInjector are getting the same retyping. If this class keeps the old types, whatever in the component passes providers into create, or stores the returned injector, will no longer type-check. So I retype the interface, the seven fields, the constructor parameters, and both the parameter list and return type of create. The parameter names and order stay as they are.

I plan to write the types fully qualified, dagger.MembersInjector and javax.inject.Provider, instead of adding imports. That matches what the sibling injectors and AppComponentImpl are doing, so the files read the same way. It also keeps the edit to the type positions alone, without touching the import block, and avoids any clash with another type named Provider that may be imported here. A wildcard alias or adapter class between the old and new types is also possible, but it would leave the unclear names in place, which is the very thing I want gone.

Several parts of the class need checking rather than assuming. The injectMembers method body is outside the hunks I am editing. I need to confirm that it overrides the method the new interface declares, under the name and signature that interface expects. I also need to confirm that each field is read through the provider's get call. Whatever in the component wires this injector should be checked too, probably a field of dagger.MembersInjector<TimelineFragment> in AppComponentImpl, to make sure it now accepts the return of create. Every provider handed in must already be a javax.inject.Provider. The null-check asserts stay exactly as they are, and their comment still describes them accurately.

A test should pin down two things. First, create with seven providers returns a dagger.MembersInjector<TimelineFragment>. Second, injecting a TimelineFragment fills each field from its matching provider. That second check matters most for sessionProvider and settingsProvider, whose names do not match the types they carry, so a swapped argument order would show up. Beyond that, a clean compile of the whole component is the main check that the retyping is complete.